Achievements and the total-score leaderboard never reach the sign-in service. A player can finish levels with three stars, complete every level of an operation, or hit the maximum score on a level, and nothing unlocks on their account. The game should unlock each earned achievement once, as soon as it is earned while signed in, and submit the total score at the same time. Anything earned while signed out should be sent the next time the player signs in. An achievement already sent must not be sent again, including after the game restarts.

Today render() watches playServices.isSignedIn() and, when that differs from the cached signedIn value, flips the cache and stores it with progress.setGpgsLogin. Then it refreshes the menu number or pulses the play-services buttons, depending on which screen is in view. Nothing ever calls unlockAchievement or submitScore, so sign-in does nothing for the player beyond showing a state. GameProgress already carries one boolean per achievement: get3Stars1 through get3Stars150, the per-operation "complete" flags, fullComplete and getMaxScore. It also has the checks I need: countThreeStarLevels, the allXxxLevelsPassed family, allLevelsPassed, hasMaxScoreLevel and getTotalScore. Those flags can serve as "already sent" markers. Because they live in progress, they probably persist across restarts, which the test should confirm.

My plan is a public submitAchievements() on the game. It returns at once when playServices is null or not signed in. Otherwise it goes through each achievement, and where the flag is still false and its check now holds, it calls unlockAchievement with an id equal to the flag's name and sets the flag. The total score is submitted every time. A small private unlock(sent, holds, id) helper keeps each line readable and returns whether it sent. The flag is set only after a send, so something earned while signed out stays unsent until a later call finds the player signed in.

Two moments need this call. The first is when a sign-in completes: render() already detects the transition, so I call submitAchievements() there, right after updating gpgsLogin. That covers "earned while signed out, sent at next sign-in". On the sign-out transition the same call just returns because of the guard, so it costs nothing. The second is when something can newly be earned, which is when a quiz ends. ResultScreen.show() is the natural hook, so it calls game2.submitAchievements(). I prefer a single sweep over every check to firing individual unlocks from the scoring code. The sweep stays idempotent, needs no knowledge of which level changed, and the same method serves both triggers.

Edge cases: one result can cross several thresholds at once, such as the tenth three-star level also being the last hard-division level. The sweep sends all of them in one call. Calling the method twice in a row must not resend anything, and the flags guarantee that. Total score is resubmitted on each call, which is harmless because a leaderboard keeps the best value. The guard must run before countThreeStarLevels so that a signed-out call does no work at all.

The ids depend on the service mapping "get3Stars1" and the other flag names to real achievement ids. That mapping lives outside this class and still needs a look. The doc comment states the naming rule so the two stay aligned.

Tests, via the existing harness with a spied LocalGameServices: first, earn three stars while signed out and verify no unlock and no score submission. Then sign in during the result screen and verify exactly one get3Stars1 unlock and a totalScore submission equal to the level score. Calling submitAchievements again must leave the count at one, and the flag must still be set after a restart. Second, while signed in, seed nine three-star hard-division levels and a max score on a mixed level, then finish the last hard-division level. Verify exactly get3Stars1/3/5/10, getMaxScore and hardDivisionComplete are unlocked, nothing more, and that the submitted total score is correct.